The recently-browsed products fragment no longer builds. The shared fragment base class now exposes its "is this fragment still usable" check as a function, not as a Java-style getter. The adapter's emptiness check appears to have changed the same way. This fragment still reads both as properties. I want it to compile again with no change in behaviour. Taps, favourite changes and task results must still be ignored once the fragment is no longer valid.

This fragment checks `isValid` in four places: the product-tap handler (together with `FastClickUtils.isFastClick()`), `onProductCollectionChanged`, `onFetchProductsTaskCompleted` and `onGetCityTaskCompleted`. It also checks `mAdapter.isEmpty` before showing `mNoResultView`. These reads used Kotlin's synthetic-property access on Java getters. Now that `ECFragment` probably declares `isValid()` as a Kotlin function, that syntax no longer resolves. The same is probably true of the adapter's `isEmpty()`. Other fragments such as `ECProductCollectionListFragment` and `NotificationCenterFragment` are moving to explicit call syntax. I'll do the same here and turn each read into a call. I won't add a local property or wrapper just to keep the old syntax, because that would hide the base-class API and drift from the other callers.

Every condition keeps its exact logic. The tap handler still returns on a fast click or an invalid fragment. A null result in `onFetchProductsTaskCompleted` still leaves `mIsSkipDirtyRefreshing` untouched. This spot still only shows the empty view, never hides it. I still need to search the file for any other property-style uses of either member. A quick test should confirm that callbacks delivered after the fragment becomes invalid have no effect, and that an empty list makes the no-result view visible.